The event screen closes on any refresh error until a stream strip has been built. So an event that loads fine but has no streams gets closed by a later transient failure. Once an event has been shown, failed refreshes should keep the last data and retry. Closing the screen or leaving the coroutine should stop the loop cleanly, not count as a load error.

Today loadEvent loops forever: it calls bind(Api.event(date, id)) and catches every Exception. Inside the catch, it closes the screen (toast and finish) whenever focusedOnce is false. focusedOnce only flips once a stream strip has been built, so an event shown without streams stays fragile: any later refresh failure kills the screen. The catch also swallows CancellationException. When the coroutine is cancelled, the delay throws it, but cancellation inside the API call lands in this handler, where it is treated as a load error and can trigger a toast and finish. I want a local loaded flag, set right after a successful bind. The close-on-error rule will depend on that flag rather than on focusedOnce, which tracks a UI detail unrelated to whether data is on screen.

At the top of the catch I rethrow CancellationException. The same pattern goes into the other screens with catch-all handlers, including the runCatching in VodFragment. The loading view is still hidden after a failed refresh that doesn't close. A test should check three things: an event with no streams survives a later failure, the first failure still closes the screen, and cancelling the screen mid-request shows no toast.